In the image viewer, the tap-to-toggle flag is named for full-screen mode, but when true it means the title bar, bottom buttons and abstract are visible. That is the opposite of what the name says and makes the toggle logic easy to misread. The flag should be renamed so it reads correctly.

In onSingleTapUp, the field isFullScreen starts false. When it is true, the handler hides titleView, bottomView and imageAbstract and sets it to false. Otherwise it shows all three and sets it to true. So true really means the bars are visible, which is the reverse of "full screen". The comment above the branch already describes it that way: the first tap shows the bars. The behaviour is fine. Only the name misleads. I could instead invert the branches and keep the old name, but then the flag would have to start true, and the first-tap behaviour would be easy to break. Renaming it to isBarShown keeps the start value and both branches exactly as they are.

The rename has to cover the declaration and every read and write. The tap handler is the only place I know of, but I still need to search the rest of the class, for example any restore of visibility in onCreate or a configuration change, and the related files that change alongside this one. A test should pin down the sequence: the first tap shows all three views, the second hides them, and the flag matches what is on screen each time.